When the scanner recognises a marker whose content is a video (an mp4 on a "3dcg" marker), the video should play in AR, laid over the marker and sized to the printed image's real width. If the marker keeps slipping out of view, the video should move to full screen instead of freezing at a stale pose. When the marker is properly tracked again for a while, the video should go back onto it. Pressing back should stop playback, delete downloaded content the user has not saved, and return to scan mode.

Today a marker's content goes through the marker fragment, and after the first content the user dismisses a dialog and is back to scanning with tracking still on. Every tracking update reaches the activity through onAugmentedImageTrackingUpdate with a name, a physical extent, a tracking state, a tracking method and a pose. I still need to look at how the activity handles a "3dcg" marker whose content is an mp4, and whether it plays anything at all. The server fixtures in the other tests have also moved from "model" to "3dcg", so I take "3dcg" as the type the server really sends for this content.

The core problem is that ARCore keeps reporting an image as TRACKING even after it is gone from view, with the method set to LAST_KNOWN_POSE. If the video stays on the anchor, it floats at an old pose. I want a media player and a video material on a child of the tracking anchor, with the anchor's local scale set to the image's extent. The test reports 0.2 and expects 0.2 as the scale.

The tempting fix is to go full screen on the very first LAST_KNOWN_POSE report and back on the first FULL_TRACKING one. But the method flickers from frame to frame, so the video would jump back and forth. I'd rather count consecutive reports of each kind. Five lost reports in a row must leave things alone, and the sixth moves the video node off the anchor onto a separate full-screen node. On the way back, six FULL_TRACKING reports must tear the full-screen node down and put the video back on the anchor. Either way there must be exactly one video child, never two and never none, and the same player must keep playing, not restart.

Several edge cases need care. A report for another image must not reset the counters for the current one. The player is created asynchronously, so its first frame may arrive after a switch. Going back to scanning has to release the player, drop the anchor node and the full-screen node, and delete the content file unless the user saved it. Otherwise a second marker would start a second player on top of the first.

The test should begin from the real flow: find m200, dismiss its dialog with the negative button, then feed m100 reports. It should wait for the player and check that it plays, that the material exists, that the anchor has one child and a scale of 0.2. It should check there is no full screen after five lost reports, full screen after the sixth with an empty anchor, and the video back on the anchor after six tracked reports. Last, it should press the navigation back button and assert that the player and anchor are cleared and the mode is Scan.